The photo picker in the Android file system layer has three defects. When two albums are both named "camera" in any casing, the sort comparator contradicts itself, and the album order can be unstable or trigger a sort error. A preview path given as a file:// URI is treated as a bucket name, so no thumbnail appears. Loaded image data can come back truncated because the stream is read once based on its available() size. All three should behave correctly.

The album comparator returns -1 whenever d1 is named "camera", ignoring case. If d2 is also "camera", comparing the pair in reverse order also gives -1. That breaks the comparator contract, and Collections.sort can reject it or order the list unpredictably. When both sides match "camera", I fall back to d1.getName().compareTo(d2.getName()). That keeps camera albums ahead of everything else and orders them among themselves the same way as the rest of the list, case-sensitive with uppercase first.

The preview task parses the path directly only when it contains "content://". Anything else is looked up as a MediaStorageModel bucket, so a file:// path fails and the default error is reported. Widening the check to also accept paths starting with "file://" lets Uri.parse handle them directly. I use startsWith for file:// because a bucket name could plausibly contain that text somewhere in the middle. I leave the content:// check as it is.

The loader sizes its buffer from available() and makes a single read(). For content resolver streams, available() is only an estimate and can be zero, so the buffer comes back short or empty before it reaches BitmapController. I read in 8192-byte chunks into a ByteArrayOutputStream until end of stream, and only then build the byte array.

Tests should cover:
- sorting two differently cased "camera" entries in either order without an exception;
- previewing a file:// path;
- loading from a stream whose available() understates its length.